The icon drawing classes don't build. FlagIcon2's large-glyph drawing calls a gradient helper named ShineIPLGradient. Sibling icons call the same kind of helper under other names, such as buildLinearGradient and expandBounds. FlagIcon2 also uses a paint and a gradient shader it never declares. I want FlagIcon2 to compile and draw its large glyph the same way the other icons do.

Right now drawLargeGlyph in FlagIcon2 sets up a near-vertical gradient through ShineIPLGradient. The span runs from 0.15 of the content width above centre to 0.3 below it, with a 0.01 lean. It then colours and styles a field `p` before drawing the upper wave. Neither that helper name nor `p` resolves here. The class also has no shader field for the gradient, though LeafIcon9's equivalent code passes primaryIPLGradient into p.setShader. The other icons are being moved onto one gradient call, ensurePrimaryGradient, with the same six arguments. Rather than keep a per-class wrapper, I'm switching FlagIcon2 to that call and leaving the coordinates exactly as they are. I'm also giving the class its own Paint `p` and a Shader primaryIPLGradient, plus the Shader import.

One thing still needs a look: whether ensurePrimaryGradient writes into this subclass's private primaryIPLGradient or into a base-class field. A private field here could shadow the real one and leave it null. The new Paint also has no anti-aliasing set, so that should be checked against the base paint. A test should render the large glyph and confirm the gradient endpoints and fill style.